Several view-model accessors and locals have names that don't match what they read or write. Examples are `getStoredEmail` returning the current deep link and `resetOnboardingState` marking the credit-line review as seen. Callers reading these names get misled about the data. The names should describe what each one actually returns or does.

In LoginEmailViewModel, `getStoredEmail()` returns `preferencesRepository.getCurrentDeepLink()`, not an email. `resetOnboardingState()` only calls `markCreditLineApplicationReviewed()`. In the feature-flag fetch, the local `notificationEnabled` holds the CREDIT_CARD feature's status, which is then passed to `setCreditCardEnabled`. Each name points at a different concept than the value it carries. That makes the fragment code hard to read: `checkForResetPinDialog` calls `getStoredEmail()` and then tests whether the result starts with "reset".

I'll rename each method and local after the repository member it wraps: `getCurrentDeepLink`, `markCreditLineApplicationReviewed`, `creditCardEnabled`. I'll keep thin wrappers rather than exposing the repository, so the view models stay the only thing fragments touch. Behaviour must stay identical, including the `first` call that throws when no CREDIT_CARD entry exists. Callers need updating, such as LoginEmailFragment. I'll also search the whole project for any remaining use of `resetOnboardingState`. The same kind of mismatch shows up in other view models and should be renamed consistently. Tests should pin that `getCurrentDeepLink` returns the stored link and that the credit card flag is still stored from the CREDIT_CARD status.